Two drawer bugs need fixing. Tapping a drawer row whose name is null does nothing, because the tell-a-friend check fails and the tap is swallowed. Such a row should open its screen like any other row. Also, opening the admin notification screen clears the wrong saved value. It resets the push-enable setting when it should reset the admin notification indicator, so the admin badge state and the push preference both end up wrong.

In the row click handler I compare the row's name against the tell-a-friend title by calling equals on the name. When name is null, that call throws. The surrounding catch only prints the exception, so a tap on that row does nothing. The existing comment describes exactly that. I reverse the comparison so the resource string calls equals with the row name as its argument. A null name then simply fails to match, and flow continues past the tell-a-friend block toward sendIntent, as the new comment states. I prefer this to adding an explicit null guard: it keeps the condition a single expression and cannot throw from that side. I still need to check that sendIntent copes with a row that has a null name.

In hideNotificationIcons, the admin branch writes ZERO_STRING under tagPushEnable. That is the push-enable key, not the admin notification key, so opening the admin screen clobbers the push setting and never clears the admin count. I switch the key to GymConstants.ADMIN and correct the comment to say "admin file". The FitFriends branch stays as it is. Tests should cover two things: a null-name row tap reaches sendIntent without an exception, and opening the admin screen writes zero under ADMIN while the push-enable value stays unchanged.